The voice review screen no longer builds against the current version of the shared support library. Its helper packages, thread and toast helpers, the dialog cancel callback and the confirm dialog's button setters have all been renamed. The screen should compile and behave as before: countdown tips and upload results still appear on the UI thread, the delete prompt still offers 删除 and 取消, and cancelling the wait dialog still works. The upload request should also send the order's hotel id where it now sends the order number, so reviews attach to the right place on the server.

Today this activity imports ThreadUtil and ToastUtil from com.android.support.jhf.common, OnDialogCancelListener from a dialog.listener package, RequestTask from http.client.async.core and EncodeUtil from utils. It posts work to the UI thread with ThreadUtil.runOnUiThread and shows messages with ToastUtil.show. The delete confirmation uses AlertDialogBuilder.setPositiveButton and setNegativeButton, and the wait dialog's cancel listener overrides onCancel. None of these names match the library version the project is moving to, so the file fails to compile.

The new names are already used in sibling code. ThreadUtil and ToastUtil now live under com.android.support.jhf.c. RequestTask is under http.async.client.core. EncodeUtil is under util. OnDialogCancelListener is nested in LoadingDialog in package b, and its callback is onCancelled. Posting to the UI thread is ThreadUtil.post, and toasts are ToastUtil.showToast. On AlertDialogBuilder, setLeftButton and setRightButton replace the positive and negative setters. The other screens being updated alongside this one, such as the orders list, the payment screen and the collect and card-upload handlers, follow the same mapping, so I follow it here too. I do not add a local wrapper or compatibility shim to keep the old names. That would hide the library change in one file while the rest of the app calls the new API directly.

Each rename has to keep the existing behaviour. In the countdown callback that sets tipsText, the callback may arrive on another thread, so ThreadUtil.post has to be a straight replacement for runOnUiThread. The same applies in the upload onComplete and the failure path, which call dismissWaitDialog. If post is not a UI-thread post, those TextView and dialog calls would break, so I want to confirm what it does before relying on it. In the delete dialog, 删除 stays on the left and still calls resetRecordUi, and 取消 stays on the right and does nothing. The wait dialog's cancel handler keeps its body and only changes its method name to onCancelled. If I missed that rename, the anonymous class would not compile, because @Override would no longer match.

The one change that is not a rename is the AddReviewRequest arguments. The screen currently passes order.orderNo in the fourth position, and it should pass order.hotelId. Everything else stays as it is: the orderId, the duration string and the uploaded voice URL string. Probably the request's fourth parameter now expects a hotel id, but I still need to check the AddReviewRequest constructor and the OrderInfo model. hotelId has to exist on the order, and the parameter order must line up. The orders screen is also renaming OrderInfo fields to recordLength, recordUrl and recordStatus, so the model is changing in the same pass.

The failure branch keeps building a message with ErrorMessages.appendErrorMessage and only shows a toast when that text is not empty. The success branch still toasts 上传成功, and the non-zero statusCode branch still toasts errorMessage. Only the toast method name changes in all three. I also need to check that nothing else in this activity or in BaseRecordActivity still refers to the old packages, such as the EncodeUtil call sites or the VoiceUrlHandler parent class.

Compiling is the first check. Beyond that, a test should pin down a few things. The review request is built with the order's hotelId and not its orderNo. A non-zero statusCode toasts the server's errorMessage and leaves the screen open. A zero status toasts 上传成功 and returns the duration and URL. The left button of the delete prompt resets the recording UI, and the right one dismisses without side effects. The countdown text and the dialog dismissal should also be checked to run on the main thread after the switch to ThreadUtil.post.